The movement list, the budgets screen and the reports each work out for themselves which days make up "this week", "this fortnight", "this month" and so on. Because each screen has its own copy of that rule, they can drift apart. For example, one screen might start the week on a different day, or split a fortnight differently, so the same period shows different totals on different screens. I want the movement list and the budgets to use exactly the same day, week, fortnight, month and year boundaries as the reports, including the user's chosen first day of the week.

Right now getRange in the movement list clones the chosen calendar and zeroes the time fields. It then snaps the date to the start of the period. Weeks go through FragmentAgenda.toWeekStart. Fortnights split at day 15, so the second half runs to the month's actual maximum. Months snap to day 1 and years to day-of-year 1. The method returns the start and an exclusive end one period later. FragmentReport already has a getRange that returns the first and last day of the same five units, and its period numbering matches this screen's: day is 0, month 3 and year 4, with ALL as 5 after them. Budgets repeat a third variant of the same rule.

I'll make FragmentReport.getRange static and give it the Functions object, because it needs that to read the week-start preference. Then every caller can share it: the report subclasses, FragmentBudgets (through a small table that maps its agenda periods to report units), and this screen. Here I turn the two returned day strings back into calendars with FragmentAgenda.toCalendar. I add one day to the last day so the end stays exclusive, which is what the rest of this screen expects. Doing that is less disruptive than changing every consumer to an inclusive end. WEEK and FORTNIGHT are no longer referenced here, so I drop them, but I keep DAY, MONTH, YEAR and ALL for the other code that uses them. I also want to confirm that toCalendar produces midnight, and that ALL never reaches getRange.

Tests should cover a week under a non-default week_start_day and the second fortnight of February. They should also cover the December-to-January year boundary, and check that the end is exactly the day after the last one. Finally, they should show that the movement list, budgets and reports agree on the same anchor date.